When an inquiry message is posted with no one signed in, the notification extension hook fails because it reads the current user's front-user flag without checking that there is a current user. Anonymous posting should still work, and the notice should simply be skipped.

In postInquiryMessage, UserServiceHelper.getCurrentUserData() returns the current user, and the code immediately calls user.isFrontUser(). Anonymous inquiries are probably supported, since the handler already looks up the author by inquiry.getUserId() and the related manage service handles an inquiry without a user. When no one is signed in, getCurrentUserData probably returns null. The call on it then throws, and the extension aborts the post flow. The simplest fix is to add a null check at the start of the existing condition. A missing user is treated like a front user, and no notice goes out. That fits the intent that only a signed-in staff reply triggers a notice.

I keep the rest of the body unchanged. A test should post a replied inquiry with no current user and confirm that no exception is thrown and no notice is sent. Cases with a staff user and a front user should behave as before.